The static launch helpers on AuthActivity accept a nullable Context, but they still build the Intent when the context is null. Callers that pass null, such as a detached fragment, can crash. A null context should make the call quietly do nothing.

Both companion helpers take `context: Context?`. The one with the `flags`/`resultLauncher` parameters and the two-parameter `start(context, data)` both pass that nullable value straight into `Intent(context, AuthActivity::class.java)`. With a null context, building the intent's component probably throws. Even if it does not, the later launch code has nothing valid to start from. The signature already says null is an allowed input, so the helpers should treat null as "cannot launch" and not fail partway through.

The smallest fix is an elvis return at the point where the intent is built, `context ?: return`. That smart-casts the rest of each function to a non-null context and returns before any bundle, flag or launcher work happens. Making the parameter non-null would push checks onto every caller, so I keep the nullable signature. A test should call both helpers with a null context and assert that no exception is thrown and no activity is started.